On the belle contest screen, tapping share when no share data comes back leaves the "loading" dialog open. The screen looks stuck, and the user has to back out to get rid of it. Once the share request finishes with nothing to share, the dialog should close. There should also be a test so this does not quietly come back.

This change only touches the test class, so the fix in BeautyActivity has probably been made already, or is being made elsewhere. My job is to pin the behaviour down. The setup stubs the banners endpoint with an empty array and the contestants list with one belle. It then builds the activity and waits for the fake API. I don't stub any share endpoint. So when the share request goes out, it should come back with no usable share data. I still need to check how the fake api answers a request with no stub, and that it counts as the "no data" path and not some different failure.

The test clicks R.id.image_share. Right after the click, it asserts that ShadowDialog.getLatestDialog() is showing, which proves the loading dialog really opened. Without that check, the later assertion could pass just because no dialog ever appeared. Then it calls api.await() so the request settles, and asserts that the latest dialog, fetched again, is no longer showing. That needs assertTrue and assertFalse imported next to assertEquals. One risk is that getLatestDialog picks up some other dialog, for example a toast-like prompt shown on failure. If that happens, the second assertion would be checking the wrong dialog, so it's worth confirming that share opens no other dialog.